The coins programme overview screen (CNGProgramOverviewActivity) is not wired into the app properly. Its view and presenter calls no longer match the overview presenter's contract, and the component cannot inject the screen at all. The onboarding reward presenter is fixed to an Object type argument, so a presenter built for a particular view type cannot be handed to it. What is wanted: the screen builds and is injected through the component. "Let's go" should send the reward options request (event 2299, with 1030 as its metadata). An unreachable backend should show the connection error dialog.

Today the members injector for the overview activity uses OnboardingRewardPresenter<Object> in four places: the provider field, the constructor and create, and the static injectOnboardingRewardPresenter. That matches the activity's current field, which is declared as OnboardingRewardPresenter<Any>. Java generics are invariant, so only a presenter whose type argument is exactly Object fits here. A presenter parameterised on a real view type does not. I am relaxing the activity field to OnboardingRewardPresenter<*>, which Java sees as OnboardingRewardPresenter<?>. The injector's signatures and provider type should say the same thing, so I am changing all four places to the wildcard. I could keep Any and cast at the call site instead, but that hides the real type behind an unchecked cast in every caller. The wildcard states plainly that the screen does not care about the parameter.

A wildcard could make the activity's own calls on the presenter harder if any method takes the type parameter as input. I need to check that its call with a plain Boolean still compiles against a star projection. In the component's new inject method, only global colors and the overview presenter are set. The reward presenter stays unset, and it is probably read only in the "1034" flow's empty state. Because the field is lateinit, that path needs a look.

Several other places must move with this. The activity renames its calls to follow the presenter contract, bindContent uses the injector it is given, and the component interface gains the overview and awarded-coins inject methods. A Robolectric test should pin down the main behaviour. Clicking lets_go_button should add an event 2299 for the member, and an unreachable backend should surface the connection error dialog.